Two Robolectric test classes each carry their own private helper that reads the message of the latest alert dialog. The helpers are identical and named differently (dialogText and dialog). Dialog-reading should live in one shared place so every app test checks dialogs the same way.

Today OthersViewControllerTest has a private dialogText() and WordDetailsViewControllerTest has a private dialog(). Both call shadowOf on ShadowAlertDialog.getLatestAlertDialog() and turn getMessage() into a String. The duplication means any further test class that wants to check a dialog would copy it a third time. Both classes extend AppTestCase, which already holds the shared activity and helpers such as idle(). So the natural home is a protected dialogText() there, with a short doc comment and the ShadowAlertDialog import. I keep the dialogText name rather than dialog because it says what comes back.

Then I delete both private copies and rename the calls in WordDetailsViewControllerTest, in the speech-recognition loop and the go-online test. The shadowOf used in AppTestCase still needs a look: it is probably a static import already there for the other helpers. If no dialog has been shown, getLatestAlertDialog probably returns null and the helper throws, as the old copies did. No new test is needed; the existing dialog assertions should still pass unchanged.